The add-entry screen no longer builds against the updated shared modules: the alert dialog builder and its callback, the fragment-intent navigation helper, the request result type, the TalkBack check, the date-picker config, the view binding package and the epoch-millis extension have all moved or been renamed. The screen should compile again and behave exactly as before. Confirming removal deletes the entry, cancelling keeps it, saving and photo upload work, and when the screen is the task root, leaving it opens the pregnancy calendar on the entry's date. This matters because the screen cannot ship until it builds.

Today the fragment injects an AnimatedVisibilityContent as getFragmentIntent and calls it with the nullable activity to build the calendar intent. The remove confirmation uses OviaAlertDialog.Builder with setPositiveButtonText, setNegativeButtonText and setCallback, and overrides onDialogOkClicked. Results are checked through an isSuccess property. TalkBack focus reads context.isTalkBackEnabled. The date picker passes dateValidator = null. EntryBinding and toEpochMillis come from packages that no longer provide them.

The cause is the shared API change, not anything in this screen's logic. The dialog builder now takes setPositiveLabel, setNegativeLabel and setListener. The DefaultDialogCallback reports the positive button as onHide and the negative button as onShow. The result type exposes isSuccess() as a function. The TalkBack check is a function taking a context. The intent helper is now FragmentIntentProvider in the navigation package. PregYourPrivacyFragment is going through the same migration, so I follow its pattern for consistency.

I map each call one to one instead of adding a local adapter or moving the confirmation to the new InfoDialog. InfoDialog has a clean onConfirm listener, but switching would change the dialog's layout and behaviour. The privacy screen also stays on OviaAlertDialog. The callback names are misleading, so I put the deletion body in onHide and comment that the positive button reports it. I also override onShow explicitly as Unit, with a comment that cancelling keeps the entry. That way a default in DefaultDialogCallback can never do something on cancel, and the intent is readable. I rename the injected field to fragmentIntent and pass requireActivity(). returnToCalendar already calls requireActivity().isTaskRoot, so the non-null activity is consistent with what the method assumes.

The edge cases are mostly about keeping the flow intact. When the entry has an image, the image property is removed along with the entry. awaitingSave still has to make only the second successful call leave the screen. I keep that logic untouched and only swap each isSuccess check for the function call, in both deletion paths and both update paths. onImageUploadFailed widens its parameter to Any? because the upload failure lambda apparently no longer hands over an Exception. The handler ignores it and just shows the save error, so nothing is lost. Dropping dateValidator assumes DatePickerConfig now defaults to no restriction. I still need to confirm that, so selectable dates don't change. I also need to confirm the domain toEpochMillis converts with the same zone handling as the old one, since the selection and saved dates depend on it.

Beyond this file, Hilt must provide a FragmentIntentProvider binding, or the build fails at compile time, because Dagger checks for missing bindings then. PregnancyFinishLossFragment swaps its field type to the same provider. Any other callers of the old isSuccess property, the TalkBack extension or the old dialog builder methods probably need the same treatment, so I will search the project for them.

A test should pin down the following. Confirming the remove dialog puts the progress toggle into PROGRESS and deletes the entry. Cancelling deletes nothing. For an edited entry with an image, only the second successful call returns to the calendar. When the fragment is task root, the started intent targets "PregnancyCalendarFragment" with PregnancyCalendarFragment.bundle(dateLong). After the image is cleared, the add-photo layout takes focus when TalkBack is on. A failed photo upload shows the save error.